The runnable that reports upload failures back to the cloud uploader also delivers results for a separate, unrelated network-call mechanism. This ties the upload code to that call machinery and its types. The uploader's failure entry point is also called by different names from different callers: one helper uses one name, another helper uses another. I want this runnable to handle only uploader failure reporting, with no network-call callback delivery. Every failure path should reach the uploader through one consistently named method. Reported failures must keep exactly the same failure types and flags as they have today.

Today UploadCallbackTask is a runnable that picks a branch from an int `kind` set by its constructor. It then casts `target`, `payload` and `tag` to whatever that constructor took. Kinds 0 to 5 report upload failures to CloudUploader through notifyFailure. Each builds a FailureInfo: the missing-bucket case passes true as the flag, time skew uses REQUEST_USER_CHANGE_TIME, and the cellular refusal picks its own type. Kinds 6 and 7 do something else entirely. They take an AsyncCallWorker, a retrofit Callback, and either a Throwable or a Response. Kind 6 forwards the throwable to the callback's onFailure with the worker's owner. Kind 7 checks whether `owner.call` was canceled. If it was, it reports an IOException("Canceled") through onFailure and skips onResponse; otherwise it calls onResponse.

Those two kinds are the only reason this upload class imports retrofit and the app.api2 worker. They also make the kind-and-cast scheme harder to trust. The doc comment promises 0 to 7, and any of the eight constructors feeds the same untyped fields. I'd rather drop kinds 6 and 7 and their constructors outright. I don't want to keep them here or just move them under new kind numbers. Cloud calls are probably moving to typed callback classes anyway, such as the CloudApiCallback subclass for videos/new and a no-op callback for fire-and-forget calls. So the generic dispatch through this runnable has no reason to stay.

The risk is the cancel behaviour. A canceled call currently never reaches onResponse and gets an IOException("Canceled") instead. Before I delete kind 7, I need to check whether whatever now delivers retrofit results still holds that rule. Probably the underlying call mechanism handles it, but I'll confirm rather than assume. I also need to find every place that constructs UploadCallbackTask with an AsyncCallWorker. Those will stop compiling, which is useful: the compiler will list them for me.

The second part is naming. This class calls notifyFailure, while FailureNotifier calls reportFailure for the same purpose on CloudUploader. I'll settle on onFailure, since the new callback code for video creation already calls `uploader.onFailure(error, FailureInfo, msg)`. Every case from 0 to 5 switches to onFailure. Their arguments, FailureInfo flags and types stay exactly as they are, and the kind-5 logic that chooses between the cellular types is untouched. The method in CloudUploader itself must be renamed or consolidated to match, and other callers of the old names still need checking.

Related work elsewhere is more mechanical. Callers that logged `cloudUploader.project.getId()` now use `p.getId()`, so the project field access changes with it. The doc comment on `kind` becomes "0 to 5". The retrofit and AsyncCallWorker imports go away here, and nothing left in run() should need them.

A test should pin down that each remaining constructor leads to exactly one onFailure call with the right payload, message and FailureInfo. The missing-bucket case should carry true as the flag and the others false. Time skew should carry REQUEST_USER_CHANGE_TIME. The cellular refusal case should choose its type as it does now. Separately, wherever retrofit results are now delivered, a test should show that a call canceled after its response arrives is still reported as a failure, not as a response.